The UI container classes name the same operations differently depending on the class. Adding a child is `addItem` in one place and `add` in another. Placing an item in a grid cell is `setItem`, `setCell`, `place` or `add`. Horizontal stretching is `setStretched`, `setStretch` or `setFullWidth`. The same kind of split affects fetching a child and building size arrays. Callers have to remember which spelling each class uses, and the names drift further apart over time. The containers should share one consistent vocabulary, and every screen builder should use it. The payment entry point should open the user profile screen. Menus and layouts must look and behave exactly as they do now.

This game window factory builds most of its screens from `Container2`, `LayoutContainer`, `ScrollList`, `Form2` and `Motion`. It talks to each of them with that class's own verbs. Children go in through `addItem` and come back out through `getItem(0)`. Grid cells are filled with `form.setItem(item, col, row)`. Width stretching is set with `setStretched`, and uniform size arrays come from `Form2.filledArray`. Other screens reach the same containers as `add`, `place`, `setCell`, `setFullWidth`, `createLayout` and so on. No single class is wrong. The problem is that the container API has no common names, so every caller encodes one class's dialect.

The container classes are getting one set of names. Children are handled with `addChild`, `getChildAt` and `removeChild`. Grid cells use `addCell`. Stretching uses `setFillWidth`. Size arrays come from `filledSizes`. Related renames include `setDrawBorder`, `setCellPadding`, `setCellColor` and `setCyclic`. This file has to follow. I prefer renaming the calls directly over keeping deprecated aliases on the containers. Aliases would leave two spellings alive, which is the confusion this is meant to end. The call sites here are mechanical and easy to check.

In this file the work touches several builders. The user bar inside the menu screen changes, and so does the menu's focused-item lookup through `submenu.getChildAt(0).getId()`. The nick entry container changes too. Every branch of `buildSubmenu` is affected, including the case that starts from `super.buildSubmenu(windowId)` and appends two entries. `createUserBar2` changes with its `ScrollList` and its `Form2` of currency and blocked labels. So does `createTableLayout`, where cells are placed at `rowIndex++` and `setCellMargin` stays under that name. The password screen changes as well. Argument order stays the same in every case: the item first, then column and row. The order of the added entries also stays the same, including the conditional update entry before `_fstgm`. That keeps focus order and menu ids where they are now.

`createPaymentScreen` currently builds `PaymentScreen`. Its constructor takes login, transaction id and a showOther flag. I'm pointing it at `UserProfileScreen`, which now carries that role. Its constructor calls `setCloseable(false)` and builds its own content panel. I still need to check that its constructor accepts `(String, long, boolean)` with the same meaning. I also need to find any other references to `PaymentScreen` in the project.

Some edge cases are behavioral rather than spelling. `getChildAt(0)` must throw or return exactly as `getItem(0)` did on an empty submenu. I should confirm that `buildSubmenu` never returns an empty container for windows that reach the menu path. `setFillWidth(false)` on the scroll list and form must mean the same as the old `setStretched(false)`, or the user bar width will change. `addCell` has to replace or occupy the slot the way `setItem` did. `createTableLayout` relies on one column and successive rows. The other containers' callers, such as the roster and statistics tabs, move in step. Anything I miss will fail to compile rather than fail silently, which helps.

For tests, I'd pin down the child order and ids produced by `buildSubmenu` for windows 0x0, 0x23, 0x6e (with and without a newer version), 0x71, 0x97, 0x12c and 4095. For 4095 that means both the tournament and non-tournament branches. The focused item id of the menu screen should equal the first child's id. The user bar grid should hold a currency label in column 0 and a blocked label in column 1 for each component row. The table layout should put its components in rows 0..n of column 0. `createPaymentScreen` should return a `UserProfileScreen` built with the given login and transaction id.